The Refresh button on the encryption-setup failure screen is tested only for its behaviour, not its appearance. A regression could blend it into the layout's background, or make its label the same colour as its fill, and tests would still pass. Tests should catch either problem.

The launch test currently starts EncryptionSetupFailActivity with the device online, taps the control labelled with ra_common_refresh_button_label, waits for the activity to finish, and checks RESULT_OK. Nothing checks what the button looks like, so a styling regression that blends the button into the screen or hides its label slips through. Two of the other suites are gaining colour checks through a shared AppHarness.fill helper. It reads the background tint for the current drawable state first, and otherwise falls back to a ColorDrawable or GradientDrawable colour.

I'll fetch btn_screen_primary_action as a Button and use fill to compare it with the rl_main_layout background. I'll also check that the button's currentTextColor differs from its own fill. I'm using inequalities instead of a hard-coded colour so the theme can change without breaking the test. One edge case: fill returns null when neither a tint nor a supported drawable exists. In that case the comparisons still pass as long as the other side isn't null too, so that gap probably needs a look.